The material index screen does not build against the real libraries. It extends an in-house base fragment, reaches into the binding through field names the binding type does not offer, and runs its Realm query through calls and types whose names are unclear and do not match the public Realm API. The screen should be a plain AndroidX fragment that lists every GroupRequirement sorted by name. Searching should match code or name case-insensitively, sorted by code. When nothing matches, the empty state should show. Until then the screen cannot be built, tested or maintained.

Today MaterialIndexFragment extends BaseFragment2 and holds its results in a field typed X_2. filterMaterials builds its query through calls named T, h, x, a, b, v and d, then walks the results with a u_2 iterator, held as a t_2, wrapped around them. From the field names and string arguments I can infer the intent: with an empty query it fetches all GroupRequirement rows ordered by "name". Otherwise it builds a grouped condition on "code" or "name" against the search text and orders by "code". The numeric arguments passed to b and x have no clear meaning, so I will state the intent directly and not try to reproduce them.

My plan is to use the real Realm API: where, findAll, sort with Sort.ASCENDING, and for the search branch beginGroup, contains with Case.INSENSITIVE, or, contains, endGroup. The results field and the local become RealmResults, and iteration uses the plain Iterator from RealmResults.iterator(). A case-insensitive contains is what a search box needs. The loop already clears materialList before filling it, so repeated calls replace the list and do not append, and I keep that. An alternative would be to wrap the unclear calls behind a helper, but that keeps a dependency nobody can read. The public calls say exactly what the screen does.

The fragment itself also has to change. onResume currently sets mCalled directly to satisfy the lifecycle check. Against androidx.fragment.app.Fragment the right thing is to call super.onResume() and then filterMaterials(""). onViewCreated takes only a View today, which is not the framework signature, so it needs the Bundle parameter, and the Bundle import still needs a look. LinearLayoutManager is built with a bare 1. The real constructor wants a Context, so I pass requireContext(). The existing standalone requireContext() call stays ahead of it, and I drop the comment's claim that its result is unused. Intrinsics should come from kotlin.jvm.internal, the package the null checks actually live in.

The binding is the other mismatch. The code reads emptyLayout, recyclerView, emptyText and searchInput, but MenuTarget, which I take from app.views, probably exposes generic fields. From how each is used, emptyLayout maps to first, recyclerView to second, searchInput to third and emptyText to fourth. I should confirm that ordering against the layout MenuTarget inflates, because a swap would hide the list instead of the empty view. One place in onViewCreated reads binding.second straight from the field without the local null check the rest of the method uses. I will leave that as it is for now.

The editor action listener is constructed as EditorActionHandler(0). The new handler in app.ui.adapters keeps that int constructor. It only hides the keyboard and clears focus on search or done, and filtering stays with FilterTextWatcher. The import for the handler in this file still needs checking.

A test should pin down a few things. An empty query returns every GroupRequirement sorted by name ascending. A query matches substrings of either code or name regardless of case, and its results are sorted by code. Calling filterMaterials twice leaves only the second result set in materialList. With no matches, the first view shows, the second hides, and the fourth reads "There is no material yet." for an empty query or "No matching material" otherwise. With matches, those visibilities reverse. The test should also cover onResume calling through to super without a lifecycle exception.